Hot patches for these classes never take effect. Each class routes its methods through PatchProxy with a static redirect field, but the field is named quickRedirect, while the patch runtime probably looks it up by the conventional name changeQuickRedirect. Because the name doesn't match, the redirect is never installed, and every method always runs its own body, even when a patch has been shipped for it. The field name should match what the patch runtime expects in every affected class, including anonymous inner classes. Nothing else about how these classes behave should change.

Every class involved declares a `public static ChangeQuickRedirect quickRedirect`. Every method opens with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver (or null and `true` for static methods), that field, a per-method hash string, a long constant and the parameter and return types. If the call succeeds, it forwards to `PatchProxy.accessDispatch` and returns or skips the body. `AnimationManager` follows this in its constructor, the three `layoutPhase*` methods, `startAnimations`, `advanceToPhaseTwo`, `advanceToPhaseThree`, `drawItems`, `layoutIdle` and `scheduleLayout`. The anonymous `CanvasAnimation.Listener` inside `scheduleLayout` declares its own static field and guard in `onAnimationEnd`.

The problem is the field's name, not the guard logic. The patch loader most likely sets the redirect reflectively on a field called `changeQuickRedirect`. A field named `quickRedirect` is never assigned, so it stays null. I expect `isSupport` then reports no support, and the original body always runs. No error appears anywhere; patches just silently do nothing. This probably still needs a look in the runtime to confirm the exact lookup, but the convention for this library points that way.

I could configure the patching side to look for `quickRedirect`, or add a second field as an alias. Changing the tooling would diverge from the default for only these classes, and it would have to be kept in sync forever. An alias would leave two static fields per class, and every guard would have to read the right one. Renaming the single field to `changeQuickRedirect`, and pointing both the `isSupport` and `accessDispatch` calls at it, keeps one field per class and matches the convention. The hash strings, the long constant, the receiver and static flags, and the type arrays all stay exactly as they are. Only the field reference changes.

There are a few edge cases. Anonymous and inner classes carry their own static field, like the listener in `scheduleLayout`. The runtime probably addresses them separately, so each one needs the rename too. Static methods, such as `FragmentClickListener.create` and the `OrderInfoViewBuilder` helpers, pass null as the receiver, and that stays the same. Because the old name disappears entirely, any guard I miss fails to compile rather than silently reading a stale field, which helps. The exception would be a class that kept a `quickRedirect` declaration while its guards were only partly updated, so I rename the declaration and its uses together.

This isn't limited to `AnimationManager`. `FragmentClickListener`, `ParallaxPageTransformer`, `OrderInfoViewBuilder` and further classes use the same pattern and need the same rename. I'll search the whole project for `quickRedirect` as a field name and for any reflective or string-based references to it, so none are left behind.

A test should check by reflection that each affected class, including the anonymous listener class, exposes a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none still has `quickRedirect`. A behavioural test would set a stub redirect on `AnimationManager.changeQuickRedirect` that claims support for one method, for example `drawItems`. It should confirm that the call is dispatched to the stub and the body is skipped, so nothing is drawn to the canvas. With the field left null, the same call should draw the items in list order as before.